The login screen's view binding class holds its child views but offers no way to create itself from the activity_login layout or from an existing view. Activities therefore cannot adopt it the way view binding normally works. Callers need standard inflate and bind entry points, as do the other screens' bindings.

ActivityLoginBinding has fields for the login button, the username and password inputs, the image view, the forget and register texts, and a divider. It implements getRoot over its RelativeLayout root. It has no static factory, so the only way to get one is to call the constructor with views located by hand. I'm adding the conventional pair. inflate(LayoutInflater) inflates R.layout.activity_login with no parent and delegates to bind(View). bind(View) casts the root to RelativeLayout and looks up each child by id: loginButton, usernameInput, pwdInput, imageView, forgetText, registerText and dividerView. This needs imports for R and LayoutInflater. The register, forget-password and about-us bindings get the same pattern, so the API stays uniform.

The argument order in bind has to match the constructor's parameter order exactly. Two EditTexts sit next to each other, so swapping them would compile without error. bind does no null checks. A missing id would pass null into a field marked @NonNull, so the ids need checking against the layout. The divider is passed as a plain View with no cast. A test should inflate the layout and confirm that every field is non-null, that each one has the expected id, and that getRoot returns the inflated root.